When the phone login dialog is reopened, the SMS code countdown from an earlier opening is never cleared, so the fresh dialog can start with stale countdown state. Each opening should start clean, with countdown at zero and the button showing the get-code text. The unused loginType field should also go.

Today the listener that builds the phone login dialog looks up the phone, code and submit views. It sets fragment.loginType to 0, puts the get_yz_code string back on submitButton, and wires up the send-code and login click listeners. The comment says this reset happens on every opening, but it resets the wrong field. loginType looks like a leftover that nothing meaningful reads. countdown, which is declared next to it and probably drives the resend timer and the button text, keeps whatever value the last opening left. So the button text says "get code" while the countdown logic may still count down from an old value.

I'll reset countdown to 0 in that spot and fix the comment to match. Then I'll drop loginType from the fragment's field declaration instead of keeping a dead field. Before removing it, I need to search for any other reads or writes of loginType. A Timer or Handler task from a previous opening might still be running and could tick countdown again, so that needs a look too. A test should request a code, close the dialog, reopen it, and check that countdown is 0 and the button shows get_yz_code.